The DRM download listener implemented inside the book import task uses vague callback names like onStart, onDone, onPause, onResume, onIdle and onStop. They read like Android lifecycle methods and say nothing about which download event each one handles, so callers and implementers have to guess. The callbacks should have names that describe the download event they handle, and this implementation must follow the listener's new names. Code outside the package also needs to read the import progress snapshot (processed and total book counts) and the task's progress dialog, which are package-private today.

The import task's inner listener overrides a set of generic callbacks. Most are no-ops. onFilePath and onError only build a throwaway StringBuilder. onFailed builds a dialog titled R.string.downloading_error with the error details. Names like onPause and onResume look like lifecycle hooks, which is confusing because activities in the project also override onPause and onResume. Those activity methods are being made public alongside this change. Meanwhile ImportProgress, its processedBooks and totalBooks fields, and the progressDialog field are package-private, so code in another package probably cannot read them.

The listener interface is getting descriptive method names, and every implementer has to follow. Here that means onFulfillmentStarted, onBookFilePath, onDownloadFailed, showDownloadError, onDownloadSucceeded, onDownloadCancelled, onDownloadError, showProgressDialog and onDownloadFinished. Each one maps one-to-one onto an old name in the same position. I'm only renaming, not changing any bodies. Because every override carries @Override, a name that drifts out of step with the interface fails the build rather than silently adding an unused method. That makes the interface and its implementers a lockstep change. Other implementers and callers of the interface still need a look. Some pairings, such as onResume becoming onDownloadError, are not obvious from the empty bodies, so I follow the interface's declaration order rather than guessing behaviour.

For visibility, I'm widening ImportProgress to public along with its two counter fields, and doing the same for progressDialog. That is simpler than adding accessors, and the fields are already final where it matters.

A test should confirm that the project compiles against the renamed interface. It should also check that showDownloadError still produces the error dialog with the downloading-error title and the details as its message. Finally, it should check that a progress consumer outside the package can read processedBooks and totalBooks.